Several methods in the local file utility class begin with a throwaway local, `int unused = 2 % 2;`, that is computed and never read. It has no effect on behaviour, but it clutters the methods, draws unused-variable warnings, and makes readers wonder whether it matters. Clear these dead statements out of every method in the class that has them, including the separator lookup, thread id, file checks, directory creation, stream copy, the decoding helpers, verified copy and identity hash. Behaviour, return values and exceptions must stay exactly the same.

Methods across this class, including `getSeparator`, `currentThreadId`, `isFile`, `copy`, `decodeChars`, `decodeLongXor`, `copyVerified`, `ensureDirectory` and `identityHash`, open with `int unused = 2 % 2;`. The expression is a compile-time constant that evaluates to zero. The variable is never referenced afterward, and nothing in the surrounding code reads it. The real work in each method begins on the next statement: parameter checks through `Checks.checkParameter`, the `tick`/`step` counter updates, `File` construction, and so on.

Since the statement has no side effect and cannot throw, deleting it is purely cosmetic. I prefer deleting it over keeping it with a suppression annotation or renaming it to `_`, because keeping it only preserves noise. Inside the `try` blocks in `copy`, `decodeChars`, `decodeLongXor` and `copyVerified`, the declaration sits first. Removing it leaves the try body starting with real work and does not change which exceptions the catch handles. In the unnamed method around line 125 that unpacks `parent` and `child` from `args`, the statement sits after the casts and before the checks, so the order of the remaining statements is unaffected there too.

I will leave the counter arithmetic on `tick` and `step` (`+ 65`, `+ 97`, `% 128`, `% 2`) untouched. Unlike the dead local, those fields are static state and may be read elsewhere, so whether they matter still needs a look, and this cleanup does not cover them. Other files probably carry the same idiom. I should search the project for `2 % 2` and handle those occurrences the same way, keeping each deletion isolated so reviewers can confirm nothing else moved.

No new behaviour needs testing. The existing tests for these methods should keep passing unchanged. If coverage is thin, a small test could pin down the unchanged behaviour:
- `isFile` returns true for an existing regular file and false for a missing path.
- `ensureDirectory`, reached through the public entry that calls it, creates a missing directory and fails when the path names a regular file.
- `copyVerified` deletes the target when writing fails.
- `getSeparator` and `currentThreadId` return the platform separator and current thread id.

A clean compile with no new warnings is the main check.